The fillView override in GoodsAdapter names its data parameter "converter". Nothing is being converted: the parameter is just the goods row being bound. The subclass helper in DetailGoodsAdapter copies the same misleading name. Readers following the name look for a conversion step that isn't there, and the name doesn't match how sibling adapters name their bound data. As part of a wider naming cleanup across the order and mall modules, this parameter should get a plain, descriptive name. Behaviour must stay exactly the same: same bindings, same divider and spec visibility, and the same after-sales button logic.

Today GoodsAdapter.fillView takes a UserMobileResOrderGoodsListData called "converter" and uses it throughout the method. It reads the spec through SpecUtils.getSpecDesc, then fills in the name, price via PriceUtil.format, goods count and image on the ViewHolder kept in the view's tag. It shows the divider for every row except the last, since position must be less than getCount() - 1. Finally it passes the same object to isRefundBtnVisible and setRefundBtn to decide on the after-sales button. The name probably comes from copying the converter utilities elsewhere in the order module, such as OrderRefundConverter. In an adapter it suggests a transformation that never happens.

I'm renaming it to "data". The StoreListAdapter cleanup in the same sweep already calls its bound bean "data", so that keeps the adapters consistent. Renaming the parameter is purely local to the method. Java doesn't bind overrides by parameter name, so subclasses that override isRefundBtnVisible or setRefundBtn aren't affected. I'll still rename the matching parameter in DetailGoodsAdapter's onRootViewClickEvent so the subclass reads the same way. A wider change, like renaming the hook methods or reworking the ViewHolder chain, would widen the blast radius for no benefit, so I'm leaving those alone.

I have to catch every use in the body. That means the spec lookup, the four field reads and both refund-hook calls. Any leftover reference to "converter" would simply fail to compile, so the compiler enforces completeness. Related cleanups travel in the same sweep: dropping redundant casts on getGoodsList().get(0) and the unused import they leave behind, replacing magic values with constants, and fixing misleading parameter names in the contracts. No test needs new assertions. The existing adapter behaviour should simply stay the same, and a quick check of the order detail and list screens is enough: the spec row is hidden when the spec is empty, the last row has no divider, and the after-sales button still follows isRefundBtnVisible.